The detail page's comment preview shows only five comments for a picture. The comments screen opened via "load more" also starts with five, while its later pages hold twenty. Preview, first page and later pages should share one page size of ten. That way paging through the comments neither skips nor repeats any.

Today the detail page asks for five comments, and DetailTest pins that down: p42, which has 12 comments, shows five rows and then the load-more button. The comments screen starts from those same five. Its pull-down and pull-up then work in pages of twenty, so page two begins at offset twenty. That mismatch is why CommentsTest had to post nine extra comments just to get a second page at all. I want one page size of ten used by the detail preview, the comments screen's first page and its later pages. Sharing a single value is probably better than fixing each call site separately. I still need to check every place that builds a comment list request.

For p42, the detail test should expect ten rows, and the load-more button must still appear because 12 exceeds 10. The description stays hidden. In the comments test, the opened screen should show ten comments with "求链接" at index 9. Pulling should bring in the remaining two with none skipped, and pull-down should reload page one. Once the end is reached, pull-up should be disabled.